The comment overflow menu code reads the comment model through single-letter fields (w, s, r, o, b, y, k, i), so nobody can tell which check concerns pin, editor pick, spam, flags or the edit window. The comment model and the other comment screens now use descriptive field names, such as state, actions, isPinned and contentUuid. The menu handler, including its reply-loading path, needs to use the same names so it keeps compiling and becomes readable. What each user sees in the menu, and how replies page, must not change.

Right now the click listener builds the picker options by testing fields on `CommentResponse` whose names say nothing. `w` holds the comment state and is compared with disabled, awaiting_moderation and spam. `s` and `r` are the editor-pick and pinned booleans. `o` is the list of actions checked for `flag`. `b` is the comment's id string, which goes into `UUID.fromString`. `y` is the top-comment eligibility flag. `k` is the flag count, unboxed through `longValue()`. `i` is the creation time in milliseconds, subtracted from `System.currentTimeMillis()` for the edit window. The reply-loading branch also reads `b`, both to build the cursor from the last reply and to make the comment UUID for the comments and reviews clients.

The need comes from the model side. The adapter and the view holder already read `comment.state` and `comment.actions`, so the model probably declares descriptive names now: `dateCreated`, `totalFlags`, `state`, `isPicked`, `isPinned`, `actions`, `contentUuid` and `isTopCommentEligibleByMod`. This listener still reads the old letters, so it falls out of step with that model. The fix is to map each letter to its new name here. I will check the field declarations to confirm each type. `contentUuid` must still be a String for `UUID.fromString`, `totalFlags` a boxed number, and `dateCreated` a millisecond long.

I could add accessor methods on the model that keep the old letters working underneath. The other files read the fields directly under their new names, though, so a second set of names would leave two ways to reach the same data. A straight rename keeps every conditional exactly as it is and changes only the identifier it reads. That matters because this code decides which moderation actions staff see, and I want no change in behaviour.

Because I am only swapping identifiers, the conditions keep their current semantics. The unflag check still unboxes `totalFlags`, so a null there would still throw, as the existing comment warns. The unpin check keeps its non-short-circuit `&`. The flag entry still depends on `actions` lacking `flag` and on the shared-preferences key built from the user and comment UUIDs. The reply cursor still calls `toString()` on the last reply's id, which does nothing extra on a String. The comment that describes the flag count as "k" now names a field that no longer exists. I will reword it to match the new name so it stays accurate.

Other places also have to move together. The adapter's deleted-state checks and the view holder's like toggle read the same fields, and I will search the project for any remaining reads of the single-letter names on `CommentResponse`. The imports that now point at nested types, such as `CommentContainerByIdResponse.CommentContainerSettings`, suggest the container settings type read here through `viewModel.containerSettings` may have moved too. That needs a look so `canEdit` and `editWindowMillis` still resolve.

A test should build `CommentItem`s with set values and check the options the menu produces. A staff user should see unpin for a pinned comment and pin for an unpinned one, the editor-pick and remove-pick options follow `isPicked`, and spam and unspam follow `state`. Unflag should appear only for a nonzero `totalFlags` on a comment that is not disabled. Edit should appear for the owner only within `editWindowMillis` of `dateCreated`. The top-comment options should follow `isTopCommentEligibleByMod` when top comments are enabled. For replies, the cursor should equal the last reply's `contentUuid`, and it should be null when there are no replies.